Looking up a key whose value is JSON null, such as "group.nil" when the group variable holds {"nil":null}, fails instead of returning a value. An absent key already yields an empty string, and a null key should behave the same way, so scripts get a predictable result.

Today the function splits the input on dots, reads the variable named by the first segment, and parses it if it is a valid JSON object. It then checks containsKey on the second segment and returns get(...).toString(). When the key exists but maps to null, containsKey passes and toString is called on null, so the lookup throws. Checking the fetched value for null, not whether the key is present, covers both the absent case and the null case with one test. I also update the comment so it says that null keys yield an empty string.

While I'm here, I pass -1 to split. Without a limit, trailing empty segments are dropped, so an input like "group." would probably leave split with a single element and fail on split[1]. With -1 it reads the key "" instead, which normally resolves to an empty string. In the test I add a null-valued "nil" field to the group fixture and assert that "group.nil" returns "".